Letters in the left-to-right, right-to-left and random horizontal animations wrap at the view's height instead of its width. On a screen that is not square they vanish too early or drift off-screen before coming back. They should wrap at the view's width.

Three animations, LeftRightAnim, RightLeftAnim and LeftRightRandomAnim, decide when to wrap a letter by comparing posX with NameLWP.viewport.y. A letter moving left also jumps back to viewport.y. That is the height, which is the wrong measure for a horizontal axis. LeftRightAnim and RightLeftAnim each do this check twice, once after the straight path and once after the wavy one, and LeftRightRandomAnim does it once per direction, so I fix all of those places to use viewport.x. The -40 bound on the left and the restart at -40 stay as they are. Vertical movement already uses the height, so I leave it alone.

NameLWPTest currently expects a leftward letter to restart at viewport.y, which matches the bug. I change that expectation to viewport.x. Fixing only the restart point would still let the wrap happen at the wrong place, so the test also pins the position at each wrap. With the test's step size, a letter moving right wraps at viewport.x + 1 and one moving left wraps at -41. For vertical movement the test expects viewport.y + 21 and -21.